The one checksum retry in the download completion path is posted to the main thread as an inline lambda. Other main-thread and executor hand-offs are moving to shared dispatch tasks. The retry should follow them, with unchanged behaviour.

When the checksum check fails, `CompletionTask` removes the task from the manager. It then uses `blockedKeys` to decide what to do. On the first failure for a key, the key is added and a lambda is posted that calls `manager.download(info, callback, false)`. On a repeat failure, the key is removed and an `ErrorCallbackTask` is posted with 0. Related code in `AppDownloadManager` is being moved out of lambdas into explicit dispatch objects selected by an integer code. For example, `restoreAndResume` becomes case 21 of `DispatchRunnable`. This inline lambda is one of the remaining odd ones out.

I'll replace the lambda with a `DispatchTask` built from the manager, `info`, `callback` and code 10. I still need to check that code 10 in `DispatchTask` calls `download(info, callback, false)` with exactly those arguments. I'm choosing this over keeping a local lambda so the code path matches the others. The `blockedKeys` logic and the error branch stay as they are. A test should pin down two things. A first failed check must post one retry that reaches `download` with the same info and callback and `false`. A second failure for the same key must post the error callback and clear the key.